The level screen shows the wrong figure in the "next level" field. It repeats the user's current experience instead of the experience needed to reach the next level. A user with 120 experience heading for a level at 300 sees 120 twice and never learns the target.

In LevelActivity, tv_experience and tv_next_lv are both filled from mAccountInfo.getGrow(), so the next-level field is a copy of the current experience. The remaining-points field already uses getGrowDtoNextMinGrom() minus getGrow(), so the account info clearly carries the threshold for the next level. The label was just bound to the wrong value. The fix is to show getGrowDtoNextMinGrom() in tv_next_lv. I'll keep tv_length's arithmetic unchanged, because it already expresses the gap correctly, and I won't change the icon or progress logic.

The test should pin down the user from the existing scenario: 120 experience on the way to a level that starts at 300. tv_experience should read "120", tv_next_lv should read "300", and the existing progress (40) and need-text (180) assertions should keep passing. I'm not sure what getGrowDtoNextMinGrom() returns for a user already at the top level. That probably needs a look, but it is outside this change.